On the third course-mask screen, the course image gets its larger size based on a fast-click check, so whether it resizes depends on click timing rather than the device. It should resize only on tablet-sized screens. The system-bar setup also uses a call whose meaning is unclear, so it is hard to tell whether the full-screen mask settings take effect. The lesson-count check uses an equally unclear helper. The screen should look the same every time on a given device, and the code should be readable like its sibling mask screens.

Right now `initStatusBar` hides both bars through `statusBar.hideBar(BarHide.FLAG_HIDE_BAR)` and then calls `statusBar.q()`. The name `q` is unclear, so I can't confirm it applies the configuration. With ImmersionBar, settings only take effect on `init()`, so I call that explicitly. The image-size branch is a real bug. `ClickUtils.isFastClick(getHostActivity())` is a debounce check, and it has nothing to do with screen size. The 750/375 × 115 × 1.15 sizing in the comment is clearly meant for larger displays, so the condition should be `ClickUtils.isPad(getActivity())`.

In `onSuccess`, `o.b(...)` is another unclear helper used as a non-empty test on `getLessonCountInfo()`. I use `ObjectUtils.isNotEmpty`, which returns false for both null and an empty list. Because `&&` short-circuits, a null list never reaches `size()` and so can't throw. The date is still set only when the list holds exactly two entries. Otherwise `mTvDate` keeps its layout text, and `BaseApplication.dbVersion` is still reset to 0 as before. The neighbouring mask activities are moving to the same `ObjectUtils` and `isPad` calls, so this keeps them consistent.

I still need to check that `BaseNewActivity` exposes `getActivity()` and that `ClickUtils.isPad` has the signature I expect. The `c.c.a.c.o` import also goes once nothing else in the file uses it.

A test should pin down three things. The image layout params change on a tablet-class configuration and stay the same on a phone, no matter how clicks are timed. The date text is set only for a non-null list of size two. A null or empty list leaves the layout text and does not crash.